Log tags across the app come from helpers inside the Sentry SDK's config package, ConfigLoader.tagOf and a_2.I. This ties our logging to SDK internals that are not meant for app code. We want tag derivation to be project-owned and consistent everywhere.

In ApiEndpointFactory, the catch for a bad apiUrl logs through AppLogger.logErrorWithExtras with a tag from ConfigLoader.tagOf(this), imported from io.sentry.config. Other classes do the same, either with that call or with a_2.I, an oddly named helper in the same package. ContentUriSizer, ContentUriRequestBody, CacheCleaner, CoroutineTasks, TransferCookiesUseCase and SyredorApplication all do this. Depending on those helpers couples every log call to an SDK package we don't control. If the SDK changes, the tags could change with it or the build could break.

I'll route every call site through one tag helper of our own, Extensions.logTag, in the util package. Its output should match what the old calls gave, so existing log filters keep working. Every file importing either Sentry helper needs the swap, and not all of them are listed here. A test should pin the tag produced for a plain object and for a class instance, since call sites pass both this and other objects such as sizer or receiver.